Several tests repeat the same few lines that open a throwaway server socket and point ConstantUtil.SERVER_PORT at its now-closed port, so that a screen fails to connect. The settings test should express "the server is unreachable" in one shared, named step, and its copy of this setup should go.

Today remindSettingThatCouldNotLoadItsIntervalsSavesNothing opens a ServerSocket on port 0 in a try-with-resources block and stores its local port in ConstantUtil.SERVER_PORT. When the block ends, the socket closes and nothing listens on that port. MessageRemindSettingActivity then cannot connect, and the test expects the CONNECT_UNABLE_STR toast. GoodsTest and ArrearsTest repeat the same three lines, and each file imports java.net.ServerSocket only for this. I put the trick in StandIn as unreachable(), next to the other shared test setup. It declares throws Exception, which this test method already has. Each call site becomes one line that says its purpose, and the ServerSocket import goes from this file.

The behaviour must stay exactly the same. The socket still closes before the activity launches, and a fresh free port is picked on every call. The assertions still pin the toast and that nothing gets saved. The other two test files change the same way, so all three share one helper.